The guild system-message code passes bare magic values around. Login/guild status is saved as raw integers such as 0, 1, 2 and 3. Fragments are started with a launch mode of 2. Local broadcasts use a long hand-typed action string that is repeated in many places. Nobody can tell what "2" means without reading elsewhere, and a typo in one copy of the action string would quietly stop receivers from getting messages. Please make these call sites readable and keep them consistent with one shared definition. Runtime behaviour must stay exactly the same.

Right now SystemMessageController decides what to do from guildInfo.getGuildStatus() and getUserStatus(). Along the way it calls EMChatManager.getInstance().saveLoginToken with literal integers: 0 when there is no guild, was dissolved, or the user was kicked; 2 while a creation is under review; 3 when the review is refused; 1 when a ban is lifted. When a new notice is not a duplicate, it builds an Intent from the literal string "commune.core.message.BroadcastReceiverParams_MESSAGE_ACTION" and sends it through LocalBroadcastManager. In the under-review branch it also calls Main.mSDKActivity.start(guildStart, 2). The same patterns appear in EMChatManager, which passes -1 to saveLoginStatus and 2 to activity.start, and in EMConversationManager, which uses a literal system-action string.

The problem is readability and drift, not wrong behaviour. The integers encode a status vocabulary that is never written down at the call site. The action string appears about half a dozen times in this file alone, so a copy with a typo would compile fine and simply never be received. I want each meaning to have one name in one place.

I'll replace the status literals with named constants on EMChatManager: STATUS_NO_GUILD for 0, STATUS_LOGIN_SUCCESS for 1, STATUS_UNDER_REVIEW for 2, STATUS_REVIEW_REFUSE for 3, and STATUS_LOSE_TOKEN for -1. They go there because EMChatManager owns saveLoginToken. The launch mode 2 becomes SupportFragment.SINGLETASK, which needs that import. The action strings become BroadcastReceiverParams.MESSAGE_ACTION and MESSAGE_ACTION_SYSTEM. I considered a private constant inside this file or an enum for the statuses. A local constant would still leave EMConversationManager and any receivers with their own copies. An enum would change the stored value type, and these numbers are persisted. Plain int and String constants keep every stored value and action identical, so this stays a pure rename.

The main risk is a value mismatch. Each constant must equal the literal it replaces. In particular, SupportFragment.SINGLETASK must really be 2 in this fragmentation library, and MESSAGE_ACTION must match, character for character, the action that receivers register for. I still need to check where BroadcastReceiverParams lives. The old string suggests the commune.core.message package, and if that isn't this file's package, an import is needed. I'm deliberately leaving control flow alone. The unban path still saves the login-success token before, and regardless of, the duplicate check. The dissolve path still runs exitGuild only for a new notice.

Beyond this file, EMChatManager's logout and fragment-launch branches, plus EMConversationManager's delete broadcast, get the same treatment so no literal copies remain. After that I'll search the project for any other occurrence of the raw action strings or of saveLoginToken or saveLoginStatus with bare numbers. Receivers that build IntentFilters from the literal string should move to the constant too, so sender and receiver can't diverge.

A test should pin the constant values: 0, 1, 2, 3 and -1 for the statuses, 2 for the launch mode, and the exact action strings. That way a later edit to a constant is caught rather than silently breaking persisted state or delivery. A behavioural check would run each guild status through the controller with fake DAOs. It should assert that the saved login token equals the expected number, and that a broadcast with the expected action and a "message" extra is sent only when queryMessageIsExist returns false.